The team-tab code in Main is hard to read: it has placeholder names like arg0 for the tab id and id2 for the current tab tag, and it passes a bare 0 as the shared-preferences mode. I want these names and values to say what they mean, so the spinner-persistence logic can be understood and maintained. Behaviour must not change.

In onTabChanged, the parameter is called arg0 even though it receives the tab id. Further down, the current tab tag is read into id2 and then used to look up the TableTeam activity through getLocalActivityManager. The selected team id is stored under "SPINNER_SELECTED_TEAM" by calling getSharedPreferences with a literal 0. None of this is wrong, but the names and the magic number hide intent. I'm renaming arg0 to tabId and id2 to tabTag, and replacing 0 with MODE_PRIVATE, which is the named constant for the same value, so storage behaviour doesn't change.

This is a pure cleanup, and a related pass is renaming single-letter parameters in Preferences and inlining Main.class in the messaging service. The only risk is a rename that misses a use, so I'll check that tabId doesn't shadow anything further into the method and that every use of id2 becomes tabTag. A test could check that selecting a team still writes TEAM_ID to that preferences file and that the value survives a restart.